The messages fragment in the map screen doesn't behave like a normal Android fragment. Its lifecycle methods and helper calls use unclear single-letter names (K, H, J, N, j(), B()), and detach sets a field instead of calling the parent. Its list layout manager is built from the integer 1 rather than a context. I want the screen to use the standard Fragment lifecycle and context calls, so it builds correctly and the framework drives it as intended.

Right now the fragment builds its view in a method called K, and H, J and N sit where attach, create and detach should be. Each is marked @Override, but the names only make sense if the base class has matching methods, which is probably not the case with the real Fragment API. N sets T = true directly instead of delegating, which looks like it imitates the "super was called" bookkeeping by hand. j() is used wherever the hosting activity is needed, B() fetches the title string, and a bare j() call sits just before `new LinearLayoutManager(1)`, passing an int where a Context is expected.

I'll rename these to the real lifecycle callbacks: onCreateView, onAttach, onCreate and onDetach. Each will delegate to super, including onDetach, so no hand-set flag is needed. getActivity() replaces j() for the user id, the MessageAdapter and the layout manager, and getString() replaces B() for the title. I could keep the odd names and add thin wrappers, but then the framework would still never call this code, so overriding the real methods is the only fix that matters. getActivity() can be null once the fragment is detached. Inside onCreateView the fragment is attached, so that is fine here.

The click helper's static import moves from the observables package to clicks.ClickObservables. The settings and map fragments get the same renaming and also move their click import to clicks.ClickObservables, so they stay consistent. A test should inflate the fragment and check that the title reads the messages string. It should also check that the list has a LinearLayoutManager and the adapter set, and that detaching completes without a missing-super error.